The field on sprites that holds hit points is named `reserved`, which says nothing about what it does. Enemies set it per kind as their starting health, `takeDamage` subtracts from it and kills at zero or below, the player heals into it up to a cap of 8, and the HUD draws one ring slot per unit. Anyone reading the enemy setup or the damage code has to work out the meaning from context, and the class comment has to explain it. The field should carry a name that states plainly that it is health.

In the Enemy constructor, each kind branch assigns `reserved` a starting value: 5 for kind -6, 3 for -3, 50 for kinds 12, 13 and 14, and 4 in the fallback branch. `takeDamage` subtracts the damage from `reserved` and starts the dying sequence once it is at or below zero. The class comment currently has to say "reserved holds its health", which shows the name is misleading. The field is declared on PlayerSprite, so both Enemy and PlayerSprite2 share it, and it is named like an unused slot even though it is central to combat.

I'm renaming the field itself to `health` instead of adding a getter or a separate field that mirrors it. A second field would need to be kept in sync, and a getter wouldn't help the many places that assign to it directly. Those places include LevelScreen setting an enemy's health to 3 on stage type 1, the HUD loop, and the tests that set and read the value. Because the field is package-visible and has no accessor, a plain rename everywhere is the smallest honest fix, and it changes no behaviour. In Enemy I update every branch assignment, both lines in `takeDamage`, and the class comment, which then no longer needs to explain the field.

Everything that touches the field has to change together, or the build breaks: the declaration in PlayerSprite, PlayerSprite2's `resetState`, `takeDamage` and `heal`, the HUD loop and its comment in LevelScreen, and GameTest and PlayerTest. Names that sit beside the field in PlayerSprite2 are misleading in the same way, so they are probably worth renaming in the same pass. `idleTimer` actually times the purple power-up, `startHurt` starts that power-up, and `startAttack` starts a dash. Renaming those reaches the GameCanvas key handler, the scripted intro in LevelScreen, and the tests.

No values or comparisons change, so the existing tests are enough once they use the new name. They still pin down the behaviour that matters: an enemy set to 10 drops by one per strike, an enemy at 1 enters the dying state (21) on a single hit, and the player's health stops at 8 after a large heal.